When the user is already logged in, the login presenter gets the session ID through a helper whose name (`tz.a_2.a`) says nothing about what it does. The file also uses RxJava 1 types next to RxJava 2 schedulers that are imported by short name, so it is hard to tell which Rx version a line uses. This code should read clearly and use the project's named interop helper for the session ID, with no change in behaviour.

Today the presenter sets up two EventBus subscriptions, for `ConfigChangedEvent` and `ChannelsUpdatedEvent`. Both use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with those RxJava 2 classes imported by short name. These subscriptions only mark the screen stale. In the `session.isLoggedIn()` branch, the presenter passes `session.getSessionId()` through `tz.a_2.a`. The result runs on the injected `ioScheduler` and `mainScheduler` and is consumed by a v1 `SingleSubscriber<String>` registered through `addSubscription`. Nobody reading that call can tell what `tz.a_2.a` does. From its use it is probably a conversion to a v1 Single.

I will call `RxInterop.toV1Single` instead, so the conversion says what it is, and leave the rest of the chain as it is. I could move the whole login path to RxJava 2, but that would touch `addSubscription`, `SingleSubscriber` and the injected schedulers, and the gain is small. I also want the v2 scheduler calls written with their fully qualified names and their short imports dropped. Then every place that uses v2 is plain to see in a file that otherwise works with v1. It also avoids a short-name clash if v1 scheduler types are imported later.

The behaviour I must keep: `toV1Single` has to pass on the single value and any error just as the old helper did. I still need to check that it takes the type `getSessionId()` returns. A test should cover three cases. When logged in, the subscriber gets the session ID on the main scheduler. When the session lookup fails, the error reaches the subscriber. When not logged in, no subscription is made. The two event subscriptions should still subscribe on io and observe on the main thread.